Tapping a pinyin item reports the wrong data to the listener. The item's text lands in a field named length, its pinyin in a field named position, and an unrelated old state is passed along. Listeners should instead receive the tapped item's hanzi, pinyin, index and sentence, so they can act on the character that was actually tapped.

In the click dispatch for PinyinFlexboxLayout, the handler casts data to PinyinItemData and calls listener.onItemClick with item.text. It then builds a PinYinData by putting item.text into length and item.pinyin into position, and it carries item.oldState. That mapping is plainly mismatched, since a text is not a length and a pinyin is not a position. The comment beside it only restates what the code does and gives no reason for it. I want the listener to get the hanzi as the clicked string, and a PinYinData whose named fields text, pinyin, index and sentence match what they hold.

This probably means PinYinData and PinyinItemData change shape too. PinYinData needs text, pinyin and sentence. PinyinItemData needs hanzi and sentence. Each of those files, and any other place that constructs PinYinData or reads length, position or oldState, still needs a look and an update. I keep using named arguments so the mapping stays visible. A test should tap an item and assert that the listener receives the item's hanzi as the string and in PinYinData.text, that PinYinData.pinyin equals item.pinyin, that PinYinData.sentence equals item.sentence, and that the index is passed unchanged.